The quick-order product list adapter branches on the listing display mode using bare numbers: 1 for the default compact layout and 2 for the simplified layout with separate price and quantity fields. Its comments say the same. Anyone reading the adapter has to know which number means which layout. The matching screen-settings code is being cleaned up the same way, so its row types stop being raw numbers too. I want the adapter to name these modes while behaving exactly as it does now. The values stored from the settings screen must keep selecting the same layouts.

Right now the adapter compares `this.modoVisualizacao` with literal integers in several places. The row-binding block takes the compact path when the mode is 1 or when `tipoTela` is `actPedidoRapido.CONTAGEM_ESTOQUE`. It takes the separate price/quantity path when the mode is 2. Any other value gets only the shared steps after the block. `configurarEdtValorUnitarioDeVenda` and `configurarEdtQtdeNovo` return early for mode 1 or stock counting. `configurarEdtQtdeAntigo` returns early when the mode is anything other than 1, or when it is stock counting. The comment above the block and the one in `atualizarTvValorUnitarioDeVenda` also talk about "modoVisualizacao 1" and "2".

The numbers are not arbitrary. Per the comment in the settings screen, they come from the position of the chosen option in the radio-button row for `CONFIG_TIPO_ROW_LISTAGEM`. Stored value 1 is the default mode, 2 is the simplified one, and 3 means not a list. Because the meaning lives in that settings code and in the helpers it mentions, the adapter's literals are easy to misread. They can also drift out of sync with that settings code without anyone noticing. That file is already moving its row types (title, radio button, fixed option list) to named constants on `ConfiguracaoTela`. The display modes belong beside them.

So I'll compare against `ConfiguracaoTela.MODO_VISUALIZACAO_PADRAO` and `ConfiguracaoTela.MODO_VISUALIZACAO_SIMPLIFICADA`. They need to be defined (or confirmed) on that class with values 1 and 2. I could define private constants inside the adapter instead, but that would fix the adapter and leave the knowledge split. Putting them on `ConfiguracaoTela`, next to the row-type constants, keeps the mode values in the same place as the setting that produces them. The settings code and helpers like `isModoVisualizacaoSimplificado` could later share them. I'll also rewrite the comments to say PADRAO and SIMPLIFICADA instead of 1 and 2.

The conditions have to stay exactly as they are, operator for operator. In particular, `configurarEdtQtdeAntigo` keeps its `!=` against the default mode, so it still runs only for the compact layout outside stock counting. The other two field setters keep their `==` early return. The CONTAGEM_ESTOQUE override stays on every check, so stock counting still uses the compact layout whatever the mode. Mode 3, or any value other than 1 and 2, still skips both branches and gets only the shared steps. I'm not adding a constant for it here because the adapter never compares against it.

Beyond `ConfiguracaoTela` gaining the two constants, nothing else in the adapter needs to change. The helper methods in the settings code that check for 2 and 3 probably still use literals. They should get a look for the same treatment, but that can come separately. The option order in the radio-button string must still put the default first and the simplified second. That order is what ties the stored values to these constants.

A test should pin down that the constants equal the values the settings screen stores: 1 for default and 2 for simplified. It should also check that the adapter's branching is unchanged. Mode 1 shows the compact layout and hides the price/quantity panel. Mode 2 hides the stock-count panel and the auto-increment quantity panel. Stock counting forces the compact path even when the mode is 2. Another mode value such as 3 falls through to the shared steps only.